The general-purpose padding helpers that screens all over the app use (uniform, symmetric, and per-side padding, plus their default-argument forms) currently live on the invoice screens class. So the customer-level, subscription, stock-count and report screens all depend on invoice UI code just to pad a modifier. The helper names are also inconsistent: "HorizontalVertical" in one place, "Symmetric" in another, "Each" for per-side. I want these helpers in a neutral, layout-level home with consistent names, and every screen moved over, with no visible change in spacing anywhere.

Right now this composable lambda pads its content through InvoiceScreens. It uses paddingHorizontalVerticalDefault with a 10.0F vertical value and mask 1 on the centred row. It uses padding with 12.0F and 16.0F on two columns. It uses paddingEachDefault with a 6.0F start and mask 14 for the title text next to the 18.0F icon. None of these screens has anything to do with invoices. The dependency exists only because the helpers live there. Every other screen uses the same call shape: customer levels, subscription cards, the stock-count block. So the invoice class has become a de facto modifier utility.

I am moving the helpers onto a dedicated Paddings class rather than leaving them and adding forwarding aliases. Aliases would keep the odd coupling alive and leave two names for the same thing. I am also tidying the names. The symmetric-with-defaults form becomes paddingSymmetricDefault, which matches the existing paddingSymmetric. The per-side form with a default mask becomes another padding overload, because it differs from the uniform padding by arity: a modifier and one float, versus four floats and an int mask. So call sites like padding(base, 12.0F) and padding(modifierBase, 6.0F, 0.0F, 0.0F, 0.0F, 14) resolve without ambiguity. Whether InvoiceScreens should keep any of these members afterwards still needs a look once every caller has moved.

The risky part is the trailing masks. Each call passes a bit mask that tells the helper which arguments to replace with their defaults: 1 on the symmetric form, and 14, 2, 8 and 13 on the per-side form in this and other files. The argument order and the mask meaning have to stay exactly as they are in the new home. Otherwise the 0.0F placeholders would suddenly be taken literally, or real values would be dropped. I am keeping every numeric argument and mask untouched at each call site, so the rendered spacing should not change. The same mechanical swap is needed in every other file that calls these InvoiceScreens helpers, including CustomerLevelScreenKt, SubscriptionUiKt2 and the stock-count ComposeBlockLambda, plus any others the compiler flags.

For tests, I want each new helper to produce a modifier equal to what the old one produced for the same inputs. That covers the mask-driven default substitution in particular, for example mask 1 leaving the horizontal value at its default, and mask 14 keeping only the start padding. A quick screenshot or layout check on a couple of the affected screens would confirm that nothing shifted.